When a native ad unit collects a token, the reporter sends a second event under code 4020. That code already belongs to the per-instance token collection event. Analytics then count token collections twice and mix unit-level with instance-level events. The unit-level token event should report only its own code.

The nativeCodes table maps each AdUnitEvent to an EventCodes pair. The pair seems to hold two codes, and -1 in either slot probably means nothing is sent for that slot. COLLECT_TOKEN is mapped to (4520, 4020). INSTANCE_COLLECT_TOKEN is mapped to (4020, -1). So 4020 is sent both when the unit collects a token and when an instance collects one, and consumers of the event stream cannot tell these apart. The fix I prefer is to set the second slot of COLLECT_TOKEN to -1. That matches the neighbouring entries COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, which use only their 45xx code. I would not drop the instance mapping, because 4020 is the right code for per-instance reporting.

Before changing it I still need to check how the second slot is consumed. If some caller relies on COLLECT_TOKEN producing 4020, that path should switch to INSTANCE_COLLECT_TOKEN instead. The other ad-unit tables probably need the same check for this duplication. A test should confirm that reporting COLLECT_TOKEN sends only 4520, and that INSTANCE_COLLECT_TOKEN still sends 4020.